The angle limits for collapse (35), expand (44) and disable (20) are hard-coded numbers, repeated in the service's preference loading and in each seek bar listener. If anyone changes one limit, the copies can drift apart. Each limit should be defined once and shared by the service and the settings UI.

Right now the service clamps the loaded preferences with literals. It caps collapseAngle at 35, raises expandAngle to at least 44, and caps disableAngle at 20. The seek bar listeners do their own checks with the same literals. UpperDegreeSeekListener resets the bar above 35, LowerDegreeSeekListener resets it below 44, and ZeroDegreeSeekListener resets it above 20. Nothing ties these copies together, so they can fall out of step. I'll define MAX_COLLAPSE_ANGLE, MIN_EXPAND_ANGLE and MAX_DISABLE_ANGLE on TrafficIndicatorActivity. The listeners already reach into that activity, and the service already reads TrafficIndicatorActivity.advancedModeEnabled, so it is a natural shared home.

The comparisons stay exactly as they are. The two caps still use strict greater-than, and the floor still uses strict less-than, so 35, 44 and 20 themselves remain accepted. The listener comments still mention the raw numbers, so they are worth a look. Any other place that uses these literals, such as seek bar max values or layout XML, probably needs checking too. A test should load out-of-range preferences and confirm they are clamped to the constants, and confirm that the boundary values pass through unchanged.